The settings screen doesn't let anyone reach the currency conversion page, the all-coupons page, or the voice (timbre) selection page. These screens exist, but no settings entry opens them, so users can't find them. Add settings entries for all three, sitting with the other feature entries, and make sure each one opens the right screen.

Today SettingsScreen draws a column of SdkEntry rows. Each row takes a string resource and launches an activity with startActivity(Intent(activity, X::class.java)). The list covers youth mode, bonus exchange, withdraw, AI chat and about, among others. AGCurrencyActivity, JutuikeActivity and AGTimbreListActivity have no entry, so these pages are unreachable from settings. The fix follows the existing pattern: three more SdkEntry rows, each using an existing string resource (currency_conversion, jutuike_all_coupons, ag_tts_timbre_select) and an explicit Intent to the matching class. I'll put them after withdraw and before AI chat and about, which keeps "about" last. I'll import the three classes from their currency, jutuike and tts subpackages. Still to check: all three activities are declared in the manifest, and the string resources exist in every locale.

The Settings UI test should pin down that each new label starts exactly its activity. Each click is checked by comparing the class name from Robolectric's nextStartedActivity. The test will click "Currency conversion", "All coupons" and "Select voice" alongside the existing entries. The column is now longer, so later entries such as "About" may fall below the visible area. The test should scroll to each entry before clicking it; a click on an off-screen node probably fails or misses.